The test classes carry "Issue N:" prefixes in their header comments that tie them to a tracking list nobody else can see, and some checks lean on internals instead of what a user observes. The login presenter tests reach into the fake device's retry counter and the session's device type, and they verify a central-control entry through the presenter rather than the real login screen. I want the headers to simply describe what each class covers. I want the login checks to stay at the level of error codes and visible behaviour, and central-control saving proven through the screen across a restart.

Today the presenter test's `loginErrorsGiveTheirCodesAndSaveNothing` starts with a wrong-password login. It asserts code 1, then asks `DeviceModel.get().retriesLeft` for the count the device reports and reads `SessionManager.getInstance().device.type`. The connection-error case with code 7, the form's own checks, and the empty `loadLoginInfo` result follow. The separate `centralControlEntryIsSavedAndOpened` calls `addServerAndLogin` on port 9000. It then inspects the session's `LoginInfo` and checks that `loadLoginInfo` hands back the central device with a count of 1. To support that, the `Listener` keeps `central` and `centerControlOpened`.

The wrong-password block is the part I distrust. It pins the fake device's retry bookkeeping and a session field that the presenter's contract doesn't expose. It probably also burns a retry on shared device state that other tests may read. I'd rather drop it than keep a check that passes or fails because of the model's internals. What stays in that test is behaviour through the listener and return codes. The connection error still shows that a failed login saves nothing, since `loadLoginInfo` ends with nothing loaded and a count of 0.

For central control, the login screen test already drives `LoginActivity` into `CenterControlActivity` and checks the session port of 9000. I'll extend it to prove the entry was saved the way a user would notice. It resets `AppInitConfig.setInitialized(false)`, starts the activity again, and expects "9000" in the central port field. Once that covers persistence end to end, the presenter version only duplicates it, so I'll delete it. The `Listener` fields `central` and `centerControlOpened` go with it, and `onOpenCenterControl` becomes an empty override. The imports of `SessionManager` and `DeviceModel` also go, though I should confirm nothing else in the class still needs them.

The header comments across the other test classes lose their "Issue N:" prefixes and keep the description. In the app-start test, `passwordError.contains("3")` is redundant next to the exact comparison with the formatted string. The `ErrorCodeMap.toErrorCode` comparison is redundant next to the literal 11401, and it pulls in an import the test otherwise doesn't need. So both go, along with that import. The tests that remain should still pin error code 7 for an unknown address, the form-validation codes, and nothing saved after failures. On the screen side, they should pin that a central-control entry survives a fresh start.